In the binding classes' executeBindings, the local snapshot of the dirty bits is named mProgress. That name suggests a progress field and has nothing to do with what it holds. It makes the bitmask checks hard to read and review. The local should carry a name that says it is the dirty-flag snapshot. Behaviour must not change.

In executeBindings, the method copies this.dirtyFlags into a local under the lock, clears the field, and then tests that local against masks. In this class the masks are 2 for attaching the container click listener and 3 for pushing the view model into loadingView and emptyView. The local is called mProgress. The m prefix reads like a member field, and "progress" says nothing about pending bindings, so a reader checking the masks has to trace the name back to the snapshot first. I'll rename it to dirtyFlags. The assignment then has to stay this.dirtyFlags = 0L, with the explicit this, so the field is cleared and not the local. Only the name changes; the masks, order and locking stay as they are.

The same misleading name appears in the play and playlist-info bindings, so I'm renaming it there in the same pass. In the playlist binding the local is also OR-ed with 16 or 8, and every such use must move to the new name. Because behaviour is unchanged, the existing binding tests are enough. If I add anything, it should pin that the listeners attach only on a full rebind and the view models reach both children.